When location permission is denied the first time the scan dialog asks for it, the app asks again, but a grant on that second request never starts the scan. The device list stays empty even though the user has now allowed location, and they have to close the dialog and scan again. A denial should lead to a single follow-up request. Granting at that point should start scanning straight away so a nearby dive computer appears. A second denial should end the prompting instead of asking again. A test should cover the deny-then-grant path.

In ScanningListFragment, onRequestPermissionsResult for REQUEST_CODE_ACCESS_LOCATION calls scanDevices(true) when permissionsAuthorized(grantResults) holds. On any denial it re-asks through ActivityCompat.requestPermissions(getActivity(), permissions, REQUEST_CODE_ACCESS_LOCATION). Because that second request goes through the host activity, its answer goes to the activity's own callback and not to the fragment's. So a grant on the retry never reaches the branch that scans. The comment there ("Any denial asks again") also means each denial on the retry would prompt once more, if the answer ever came back here.

The fix is to make the retry through the fragment's own requestPermissions(permissions, REQUEST_CODE_ACCESS_LOCATION), so the result comes back into this same handler and a grant runs scanDevices(true). Another option would be to forward the activity's result to the fragment, but that spreads the logic across two classes and depends on the host activity. Once the answer loops back here, repeated denials would loop forever, so I need a guard. An askedAgain boolean field, set just before the retry, is enough. I keep the existing getActivity() == null early return and join it with askedAgain, so a second denial simply stops. The flag lives on the fragment instance, so a fresh instance starts with it unset and probably gets one retry again. I haven't confirmed how the dialog gets recreated.

For the test in DeviceFragmentTest I deny coarse and fine location on the application shadow, open the tab and scan. Then I answer the last requested permission twice, first with a denial and then with a grant. Robolectric's requestPermissions only records the request, so the helper reads getLastRequestedPermission and grants the permissions on the app shadow when the answer is a grant. It then builds the result intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and dispatches it through internalCallDispatchActivityResult with the "@android:requestPermissions:" prefix, which is how the system hands the answer back. The dispatcher then routes it to whichever requester made the last request.

The test should pin down that after the deny-then-grant sequence, an advertising dive computer shows up as exactly one row in the list. Under the current code the retried request is made by the activity, so the grant never reaches the fragment and the list stays empty.